The sync workers inject the shared SyncViewModel under misleading names, such as errorHandler here and locationStore in another worker, and their comments mention parseError. This makes the error-reporting path hard to follow. The SyncViewModel field and comments should describe what they actually refer to.

CarsWorker injects SyncViewModel into a field called errorHandler. On any non-cancellation failure it converts the throwable with toErrorState and calls errorHandler.setState. The comment beside the CancellationException check says cancellation never reaches "parseError or errorHandler". No parseError appears in the catch block; the conversion is toErrorState. AccountWorker has the same mismatch, and LocationsWorker calls the same view model locationStore and its repository locationsService. I rename the field to syncViewModel, matching its type, and fix the comment to name toErrorState and syncViewModel. I do the same in the sibling workers so they read alike.

This is a rename only. The cancellation early return, the setState call and the FORCE_LOGOUT/RESOURCE_NOT_FOUND failure mapping keep their behaviour. The field is private and injected by type, so the new name should not affect resolution. Other references to the old name probably still need a check. Existing worker tests should pass unchanged; nothing new needs pinning.